The resource detail screens crash when a record comes back with a missing or short date. If the compile date or the "new" date is null or shorter than ten characters, the page throws instead of rendering. Null fields such as remarks also show the literal text "null". The details should always display: a short date as it is, and an absent value as blank.

Right now the detail page builds its HTML table by calling `g.getDt().substring(0, 10)` and `g.getNew_dt().substring(0, 10)` directly. A null date throws a NullPointerException, and a date under ten characters throws a StringIndexOutOfBounds error, so the whole page fails over one bad field. `htmlText` also passes its value through `String.valueOf`, which turns null into the word "null". I'll add a small static `day` helper that returns an empty string for null, returns a short string unchanged, and otherwise keeps only the first ten characters. I'll have `htmlText` return an empty string for null.

`ZzzyDetailActivity` has the same two substring calls. I'll make `day` package-visible so it can reuse the helper instead of copying the logic. Its other cells, such as `getBz()`, still concatenate raw values, so null can still print there; that needs a separate look. A test should cover `day` with null, a string under ten characters, exactly ten, and a full timestamp. It should also open both detail screens with null dates and check that they render without crashing.